The search results list does not plug into the shared countdown adapter. It overrides item-id hooks that the base adapter does not use, and it looks up rows with a different accessor. Search rows should count down to each item's end time, like the other timer-driven lists.

TimerAdapter builds each row's countdown from getEndTime(getItem(position)) and computes auction status from the same end time. It now extends BaseQuickAdapter and reads rows through getItem. SearchResultAdapter still overrides getItemId and getStableId, so it never supplies the start and end times the base class asks for. Its getRoom calls getItemAt, which probably no longer matches the base class's accessor. I'll rename the two overrides to getStartTime and getEndTime and switch to getItem(pos). The -1 position guard stays as it is.

A SearchItem only exposes an end time here, so both hooks return getEndTimeMillis, as the old overrides did. I'll update the comment to describe that. Other TimerAdapter subclasses probably need the same renames and still need checking. A test should pin a search row whose end is about 90 s away to roughly 90 one-second ticks. It should also check that getRoom carries that row's start, current and end prices.